The account-deletion screen's view callbacks are named as if for a generic option dialog: confirm, cancel, close. Their names don't say what happens. Confirm means the OTP was sent, cancel means the OTP was wrong, and close means the account was deleted. Rename them so the presenter and activity read plainly and the next maintainer doesn't wire the wrong outcome.

The presenter behind the disable-account screen calls `onConfirmed` when the send-code response succeeds with a non-blank verify code. It calls `onClose` when the delete request succeeds and `onCancel` when it fails. In the activity, `onCancel` shows the incorrect-OTP toast, and `onConfirmed` sets `otpSent`, enables `etOtp` and shows the keyboard. `onClose` shows the delete-success dialog. The interface's doc comment still describes a dialog with confirm, cancel and close outcomes. None of that matches what the callbacks do, and a `TextWatcher` comment already has to explain that `otpSent` is only set in `onConfirmed`.

I'll rename them in `SettingOptionView` to `showOtpSent`, `showOtpIncorrect` and `onAccountDeleted`, and reword its doc comment. Then I'll update the three call sites in the presenter, the three overrides in the activity, and the comment that mentions the old name. Behaviour stays the same; it is only a rename. I should search for other implementers or callers of `SettingOptionView`, since the Java interface could be used elsewhere and any other user would break at compile time. Existing presenter tests that verify these callbacks need the new names, and they should still check that a failed delete leads to the incorrect-OTP path.